The Exercise model still identifies each exercise through a field called `foodId`, a name left over from the food code. The exercise editor, the category panel and finder, the stores and DAO, and the tests all read and write `exercise.foodId`. The store interface's own documentation even talks about storing "Food" items. This makes the exercise code misleading to read and easy to confuse with the real food model. Exercises should be identified by a plain, neutral identifier everywhere they are used. Behaviour must not change: saving, copying, deleting, favourites and category links all work as before.

Right now every exercise path goes through `foodId`. The editor dialog checks `original.foodId == -998` to title a new exercise. It disables the delete button for an unsaved one the same way. In the copy path it saves `exercise.foodId` before `copyFrom` and writes it back afterwards. It deletes by `foodId` from both the store and the exercise categories. On OK it uses `foodId` to pick add or replace, to update favourites, and to fire `IndexedEdit`. `ExerciseDao.addItem` assigns `foodId` from the "EXERCISE" id lookup, and `mapRow` fills it from column 1. The overlay store keys its id map on it and puts it in its name map entries as well.

The problem is only naming, and it is spread across the exercise domain. The `ItemStore` interface names its parameters `foodId` and `food` and documents itself as storing Food items, yet every item it stores or returns is an `Exercise`. Anyone working on exercises has to remember that "food id" here means the exercise's primary key.

I will rename the field itself to `id` rather than keep both names. A second field, or an accessor wrapping the old one, would have to be carried through `copyFrom`, the copy constructor and probably `equals`. The two could drift apart, and the -998 checks and the copy-preserve logic depend on there being exactly one identifier. A straight rename also lets the compiler find every remaining reference, because anything still naming `foodId` on an `Exercise` stops compiling. I also update the `ItemStore` parameter names and its doc comment so the interface says Exercise and id. In the editor's copy path I leave the local variable named `foodId`. It now holds `exercise.id`, and the logic of restoring the exercise's own id after `copyFrom` stays the same.

The edge cases are the ones the field already carries. The -998 sentinel for an unsaved exercise has to mean the same thing at every check: the title, the delete button, `deleteExercise`, the duplicate-name guard and the add-versus-replace branch. `ExerciseDao.addItem` must still overwrite the id from the lookup, so a new exercise leaves -998 behind before `IndexedEdit` is fired with it. Copying from another exercise must not take on that exercise's id. Favourites are matched through `SortableItem.serialNumber`, which is a separate class and keeps its name. Only the value passed into it changes source.

Beyond this dialog, the Exercise class needs the field renamed, along with its constructor, `copyFrom` and equality if it compares ids. The other call sites need updating too: `ExerciseCategoryPanel`, `ExerciseCategoryTreeFinder`, `ExerciseDao` and the overlay store. Anything else that touches an exercise's id, such as log views or export code, probably needs the same edit, and a full compile should show whether any remain. The database column does not change, since `mapRow` reads by position.

The editor tests should switch to `exercise.id` and keep asserting the same behaviour. Creating an exercise through the dialog must store it under the looked-up id with the entered values. Copying into an existing exercise must keep its id and typed name while taking the copied calories. The favourite entry with that serial number must be renamed. Deleting must remove the exercise from the store so that `findItem(id)` returns null, and must clear the log's undo history.